Code outside the read-along view model, and outside several sibling view models, cannot reach the settings use case, the audio-playback use case or the mutable settings LiveData, because they are private. Make them accessible so that code can reuse them directly.

Today ReadAlongViewModel keeps settingsUseCase, playAudioUseCase and settingsSource private. The only outside handle is settingsRequest, a read-only LiveData view of settingsSource. So anything that needs to read app settings, drive audio playback or push new FollowUpSettingParams has to go through methods on the view model. The new callers, probably extension helpers or collaborators elsewhere, can't do that. The same restriction appears in the glossary, slang, spoken, IPA and speech-explanation view models, and those are being opened up in the same way.

I'm dropping the private modifier rather than adding wrapper methods, so that each class stays simple. I'm using public rather than internal because I'm not yet sure which module the callers live in; that still needs a check. The fields keep their names and types, and settingsRequest remains the read-only view that observers should use. The trade-off is that outside code can now post values into settingsSource. A test should confirm that a value set through settingsSource is still observed through settingsRequest, and that external code can reach both use cases.